The user search screen is hard to read and maintain. It calls the immersion bar helper and the adapter's load-more module through single-letter methods such as g.a, d().a, d().h and searchAdapter.b, so nobody can tell from the code which call sets the title bar, registers the listener, ends paging or reports a failure. We want the screen to use the libraries' descriptive public methods, matching the other list screens being converted alongside it. Search, paging, empty-state and item-click behaviour must stay exactly as it is now.

Today the activity's onCreate pads the title layout with g.a(this, new View[]{titleLayout}). The adapter's setup and callbacks all go through letter-named methods. d() hands back the load-more module. On that module, a(...) registers the listener and sets auto-load, b(false) turns off load-more when the page isn't full, c(true) re-enables load-more, and h(), i() and j() end, complete or fail a load. On the adapter itself, a(listener) sets item clicks, a() reads the data list, b(list) replaces it and c(list) appends to it. The logic is sound, but every line needs a mental lookup to understand.

The real trouble is that the same letter means different things depending on the receiver and argument type. a(true) and a(listener) on the module do unrelated jobs. b(false) on the module and b(list) on the adapter share nothing. A reviewer can easily misread a paging change, and a maintainer could call the wrong overload. Naming each call after what it does removes that ambiguity. These are getLoadMoreModule, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnItemClickListener, getData, setList and addData, plus ImmersionBar.setTitleBar for the title bar.

I could wrap the letter calls in local helper methods with good names. That adds a layer every screen would duplicate, and it hides the library API instead of using it. The sibling screens for live records, group members and member removal are moving to the library's own names in the same pass, so calling those names directly keeps everything consistent. Where those files write the listener types fully qualified, I don't need to here. This file already refers to OnItemClickListener and OnLoadMoreListener by simple name with onItemClick and onLoadMore. The only import to change is the immersion bar class.

The mapping has to be exact, because a swapped call changes paging silently. The success path still re-enables load-more first. On the first page it replaces the list and shows the results, or shows noDataLayout if the list is empty. On later pages it appends. It then ends paging when the page holds fewer items than pageInfo.livePageSize, and otherwise marks the load complete, so a full page still allows another request. The error path still re-enables load-more before reporting the failure, so the user can retry the same page. I keep the explicit notifyDataSetChanged after setList. It is probably redundant, but removing it is a separate decision. The title bar call should take titleLayout directly; the varargs form probably accepts it, but I'll check the signature.

Nothing else in this file depends on the letter names. CustomLoadMoreView is passed to setLoadMoreView, and the click handler still opens UserDetailActivity with bean.getUser_id(). I'll check that SearchUserAdapter exposes the load-more module under getLoadMoreModule. Any other screens still using letter calls will need the same treatment.

A test should pin down the paging transitions. First, a first page with fewer than livePageSize items ends load-more, while a page of exactly livePageSize calls loadMoreComplete. Second, an empty first page hides the list and shows the no-data layout, while an empty later page appends nothing. Third, an error leaves load-more enabled in the failed state. Finally, tapping a row opens the detail screen for that row's user_id, read through getData.